The feedback input dialog cannot be shown. Inflating dialog_feed_back_input through the data binding mapper has no matching binding, so the dialog gets no binding object. The dialog should inflate with a binding that wires its title, input field and icon, like the other dialogs do.

Right now getDataBinder in DataBinderMapperImpl branches on layoutId for each known layout and checks the view's tag before building the binding class. The dialog branches run in order: dialog_exchange_coins, then dialog_gift_panel. dialog_feed_back_input has no branch, so inflating it through data binding probably falls through and yields no binding for the feedback dialog. FeedbackBinding also lacks a public constructor that takes only a View, so the mapper would have nothing to call.

I'll add a branch for R.layout.dialog_feed_back_input that follows the existing pattern. If the tag equals "layout/dialog_feed_back_input_0" it returns a new FeedbackBinding(view). Otherwise it throws IllegalArgumentException naming the layout and the tag it received. In FeedbackBinding I'll add a View constructor that maps 4 bindings: the root ViewGroup, the title AppCompatTextView, the AppCompatEditText input and the AppCompatImageView. It then clears the tags of the root, title and input field, sets the root tag and calls invalidateAll. The branch sits after dialog_exchange_coins to keep the mapper's ordering consistent. The layout-ID-to-tag lookup table probably needs a matching entry, which I still need to check.

A test should check that inflating dialog_feed_back_input gives a FeedbackBinding with titleView and inputField set. It should also check that a view carrying the wrong tag throws the IllegalArgumentException with that message.